The same panel and root-screen concepts are imported under many different names and packages across the codebase: Panel from several packages, and Viewport, Stage, Screen, Display, Extent or ScreenSize for the top-level screen. Callers should share one Panel type and one screen container type, so dialogs can be centred the same way everywhere.

In MainMenu, the update-notice dialog is placed by reading Widgets.screen as a widget.Viewport and calling showAt with half its width and height. Panel comes from app.panels. Other call sites do the same thing against GameBase.stage, GameBase.screen or GameBase.screenSize, but each names the type differently. The root cause is probably that these fields are all one container type under different aliases. Every caller should point at views.Panel and widget.AbstractContainer.

Here I only swap the two imports and change the declared type of the local screen variable. The centring arithmetic and the showAt call stay as they are. They need width and height, which AbstractContainer must expose. I still need to check that Widgets.screen is declared as AbstractContainer, or as a subtype of it. I also need to check that nothing else in this file uses Viewport or the old Panel. A compile of the whole project is the real check. A test could pin down that the dialog still opens at half the screen's width and height.